In AdditionalInfoView, some local variable names no longer match what they hold, which makes the rendering code harder to read and maintain. In the military service case, the cast bean is named `levelBean` even though it holds a MilitaryServicesBean. In the freelancer reference case, the string that holds the ", " joiner is named `pos`, which reads like a position. These locals should get accurate names. What is displayed must not change.

In the TYPE_MILITARY branch, the code casts `obj` to MilitaryServicesBean and stores it in a local called `levelBean`. It then reads the branch name for the title, the rank for the description, and the start date, end date and present flag for the date string. The name looks left over from another section and makes a reader wonder what "level" means. In the freelancer reference branch, `pos` holds either ", " or an empty string. It is ", " only when both position and company are non-empty, and it sits between them, so `pos` is easy to mistake for the position itself.

I'm only renaming: `militaryServicesBean` for the cast bean and `separator` for the joiner. I'm not restructuring, for example by inlining the ternary or moving the join into a helper, because the existing comment already documents the comma rule and the goal is clarity without touching behaviour. Both names are method-local, so nothing outside these case blocks depends on them. The other views and contracts getting similar clarifying renames probably need no coordination with this file.

Behaviour should stay identical. The military title, description and date come from the same getters, and the nullToEmpty and isEmptyString checks are unchanged. If a test exists or gets written, it should pin down that position "P" with company "C" gives "P, C", that a position with an empty company gives "P", and that military entries still show branch, rank and date. A compile check covers the rest.